The brand service interface declares its five query methods as returning a type with the unclear name h.d_2, imported from an equally opaque package. That makes the contract hard to read and out of step with code that talks in plain RxJava terms. The methods should return ordinary RxJava Observables of the same payloads, so callers and implementations read naturally.

Right now BrandService declares getBrandProductList, getBrandProducts, getRepoCollection, getTagNotes and getBrand, each returning h.d_2 around a Pagination, RepoCollection or Brand. Nothing in that name tells a reader it is a reactive stream. Implementations like ProductRepository chain calls such as .c(new e_2<…>(){ a(…) }), which are equally hard to follow. Java has no type aliases, so a wrapper or adapter type would only add another layer to decode. The straightforward fix is to name rx.Observable directly in the interface, and switch the imports from h.d_2 to rx.Observable. Parameter lists and the Javadoc stay exactly as they are; only the return types change.

Because this is an interface, every implementation has to move at the same time or the build breaks. ProductRepository's overrides need Observable returns, and their mappers need to become .map with Func1.call. NoteRepository, against NoteService, gets the same treatment. Any callers that still use the old short method names on these streams also need a look. A test should pin down that the mapping semantics survive the rename. For example, getBrand still errors on a 200 response with a null result, while getBrandProducts still succeeds with a default Pagination in that case.